The share bottom sheet binding looks up its views through `R.ViewIds` (for example `R.ViewIds.button_share_now` and `R.ViewIds.text_share_facebook`). Android resource ids live under `R.id`, and that is what the rest of the app uses. Other binding classes have the same problem: some also use `R.ViewIds`, and one uses `R.id_2`. These references should all point at the regular `R.id` entries, so the bindings compile against the real generated resource class and find the same views the layouts declare. Until then, the share sheets and related bottom sheets cannot be built or inflated reliably.

In `FragmentShareBottomSheetBinding`, the bind method runs a labeled `missingId` block. For each view, it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, which prevents a partly filled binding. Every id in that block comes from `R.ViewIds`: `button_share_now`, the text views for facebook, link, message, messenger, other option, post and title, and `view_divider_1` through `view_divider_6`. Android's resource class exposes view ids under the nested class `id`. It is unclear why `ViewIds` is used here, and I would expect these references to fail to resolve, or at least to disagree with what the layouts register.

The fix is to replace `R.ViewIds.` with `R.id.` for each lookup. The field names stay the same, so the set of views and their order don't change. The break-on-first-missing behavior is also unchanged, and `id` still holds the failing id for the error message after the block. I could alias `ViewIds` to `id` in some shared place instead, but that would keep a nonstandard name alive. The other binding classes should also point toward the plain `R.id` form. The comment about the `AppCompatButton` assignment and `ClassCastException` still holds unchanged.

The same cleanup applies in the other bindings. `FragmentShareBottomSheetDialogBinding` uses `R.ViewIds`. A second `FragmentShareBottomSheetBinding` variant uses `R.id_2`. The data-binding impls `FragmentShareLinkBottomSheetDialogBindingImpl` and `FragmentGroupDetailGroupInfoBottomSheetBindingImpl` fill `sViewsWithIds` from `R.ViewIds`. In those impls, only the id source should change. The slot numbers must stay exactly as they are: 1 to 11 in one and 1 to 18 in the other, with slot 0 as the root. I should also search the project for any remaining `R.ViewIds` or `R.id_2` references that I haven't reached yet.

For tests, inflating each affected layout and calling `bind` should return a binding with every field non-null. That confirms each `R.id` name matches a view in the XML, including `view_divider_6`. A second check is to remove one view from a test layout and confirm that the thrown message names that id. For the data-binding impls, the test should check that each id maps to the expected slot.